In the home screen adapter, the horizontal collections row reads as if it were about banners. Its CollectionsAdapter field, the list of BookCollection items and the local response variable are all named after banners. The method that fetches genre collections is called loadBooks. Meanwhile the featured carousel really does hold Banner objects, and the adapter really does keep a separate list of books. Anyone maintaining the file has to keep translating these names, and the mismatch invites mistakes. I want the names and comments to say what each thing actually is. Behaviour should not change. The editors' choice adapter has the same confusion and should match.

This adapter holds three kinds of content. The first is `featured`, a list of `Banner`. The second is `books`, a list of `Book`. The third is a list of `BookCollection`, which is stored in a field named `banners` and displayed through a `CollectionsAdapter` field named `bannersAdapter`. That third list is filled by a method named `loadBooks`, which calls `getGenreCollections(genreId, 0, 20)`. Its callback keeps the response in a local `bannersResponse`, copies `getCollections()` into `banners`, reads `totalCount` from the paging object, and passes both to `bannersAdapter.setCollections`. After a successful response it calls `notifyDataSetChanged()`. An unsuccessful response leaves the list untouched and sends no notification.

The trouble is entirely in the names. Outside this collections path, "banners" means the featured carousel, so the field name suggests the same data twice when it is not. `loadBooks` suggests the book pages, which come from the loader. A reader following `onLoadFinished` sees `loadFeatured()` next to `loadBooks()` and could reasonably assume the second one refetches books. It actually refetches collections.

My plan is to rename `bannersAdapter` to `collectionsAdapter`, `banners` to `collections`, `bannersResponse` to `collectionsResponse`, and `loadBooks` to `loadCollections`. The comments that mention banners in the collections sense need the same rewording: the one in the success branch, the one about unsuccessful responses, and the one in `onLoaderReset`. I will leave the "Featured banners and collections" comment as it is, because there "banners" correctly refers to the featured items. I considered leaving the fields alone and adding comments instead, but that would keep the misleading names at every use site. The fields are private and the method is private, so renaming stays inside this class and is the cleaner option.

The row-visibility check uses `collections != null && collections.size() > 0` and appears in three places: `getItemCount`, the view-type lookup that returns type 1 at position 0, and the offset calculation in the type-2 bind. All three must be renamed the same way. If one is missed, the count and the position mapping would fall out of step, although the compiler will catch a dangling reference. In `onBindViewHolder`, the `setAdapter` call for the editors-choice holder has to point at the renamed field. The null-versus-empty handling, the 0/20 paging arguments and the success flag logic all stay as they are.

`NoteworthyAdapter` has the same mislabel: a `CollectionsAdapter` field called `bannersAdapter`, even though it also has a real `banners` list of `Banner`. I will rename that field to `collectionsAdapter` there too, and update the `initLoader(101, …)` and `restartLoader(101, …)` calls, the `setAdapter` call in bind, and the comments that name it. Its `banners` list does hold `Banner` objects, so that name stays. Any other reference to these private names would be a compile error, so a build confirms nothing was missed. A quick search for "bannersAdapter" is worth doing anyway to catch comments and strings.

Since behaviour is meant to be identical, the tests should pin down what already happens. A successful collections response with a non-empty list adds exactly one row and that row reports view type 1. An empty or null list adds no row. An unsuccessful response leaves the count unchanged and triggers no notification. `onLoaderReset` clears books but keeps collections and featured. In `NoteworthyAdapter`, loader 101 should still deliver to the collections adapter.